The dashboard card model for the previous match in highlander competitions is still called PreviousHighlanderCard, while the other card types are moving to the DashboardCard naming scheme. The name should match so that the card types stay consistent and easy to find, with behavior unchanged.

BaseActionRowBinding holds the view references for the action row layout and exposes a public listenerHolder field. The field is typed as PreviousHighlanderCard and stays null until it is assigned. Subclasses read it during binding, and the data-binding setter C, for variable id 82, casts the incoming object to that type. The card class is being renamed to DashboardCardPreviousMatchHighlander, so this base class has to follow. Otherwise the import and the field type no longer resolve.

The change is only a rename. I update the import and the field type and leave the field name, its visibility and its null-until-set behavior alone. Every other reference has to move in the same step: the concrete binding's cast and its local in the bind routine, FeedViewHolder's view-type 12 branch, and MatchCardMapper's constructor call. Other places that use the type probably still need checking. A test should confirm that setting variable 82 with the renamed card still stores it in listenerHolder and marks the binding dirty.